Pull-to-refresh and load-more on the app's list screens, such as the subject list and the home list, do not work properly. A load never finishes, and pulling down never starts a refresh. The lists need working paging and refresh so users can reload content and page through it.

The application class sets up MMKV, FileDownloader, MobPush, Qiniu and an OkHttp client, but it never configures SmartRefreshLayout. The list layouts probably declare a SmartRefreshLayout with no header or footer child. Without a header or footer to drive the state machine, a load-more never ends and a pull-down never starts a refresh. Adding a header and footer to every layout XML would work, but it is repetitive and easy to miss on a new screen. Registering global default creators fixes every list at once. I use a static initializer in YAApplication so the creators are set before any layout inflates. This includes Robolectric tests that build activities directly. I use ClassicsHeader and ClassicsFooter because they are the stock choice.

I should check that no layout already supplies its own header or footer, and that such a child would still override the default. The tests should pin down that after loading more, the count goes from 6 to 8 and the layout state returns to RefreshState.None. After a pull-down refresh, the count should go back to 6, again ending in None. On the home list, a refresh should hit "subject/indexlist" exactly once more before the list settles.